The frame consumer still reads the crop origin through the old crop-info accessors, which no longer match the crop API used now that the LED editor runs on the controller classes. The cropped frame should start at the crop rectangle's start position, so the LED preview shows the region the user picked.

Right now the consumer takes width, height, x and y from `drawableTarget.cropInfo` and divides each by `getScale()`. It passes them to `Bitmap.createBitmap`, then scales the result to `drawableTarget.width` and `drawableTarget.height`. Width and height already use the accessors I want to keep. The origin, though, goes through `getCropX`/`getCropY`, while the crop info now gives the rectangle's top-left as start coordinates. The editor is moving from the old `LedManager`/`LedData` types to `LedTestController`/`MatrixController2`, so the origin accessors have to follow that crop API.

I only swap the two origin reads to the start accessors. I keep the same division by scale and the int cast, so origin and size stay in the same bitmap space. Rebuilding the origin some other way would risk a mismatch with the size. The comment already warns that `createBitmap` throws unless the bitmap covers the crop rectangle. Because the cast truncates, x plus width must still stay inside the bitmap. I should look for other callers of the old accessors. A test should use a non-unit scale and a non-zero start to check the source region's origin.